The selling code still looks up its combo-group label through the old string-holder class and the old logger package. Other modules now use the generated Android resource IDs and the logger under the app display package. SellingManager should follow the same convention so the project builds against one string source and one logger.

SellingManager imports AppLogger from the log package and StringRes from res. When it builds a fallback GroupProduct for a discount composite group, it names the group with ManagerApp.m().getString(StringRes.standard_package_combo). The neighbouring managers, the receipt renderer and RamStatic are moving to R.string IDs from the app's generated R class, to ManagerApp.getInstance(), and to app.display.AppLogger. If this file is left behind, it keeps depending on holder classes that are probably being retired, and the project ends up with two ways to look up the same text. HangReceiptManager is moving to read standard_package_combo through R.string, so the key should exist as an Android resource. I still need to confirm it is defined in the resources that the valririo R class covers.

I'm not adding a wrapper or a constant. Calling getString directly matches what the other files do. Nothing changes in behaviour: the group uid stays 0, the type stays "PROMOTION_GROUP", and the quantity still comes from getExpectedQuantity. I should check whether anything else in this file refers to StringRes, ManagerApp.m() or the old logger. A test should check that the fallback group's name equals the localized standard_package_combo string.